The text dialog's background adapter passes its data-binding variable to CommonAdapter as the bare literal 15. That only works while the generated binding ID for the item's view model happens to equal 15. Any change to the binding variables can silently break item binding, so the adapter should use the real generated ID.

TextSetAdapter extends CommonAdapter<PicBean> and passes 15 as the first constructor argument, which is probably the binding variable ID that CommonAdapter uses to set each item on the item_pic binding. A hard-coded number like this is fragile. BR IDs are generated and numbered by the set of variable names across the module's layouts, so adding or renaming a variable anywhere can move viewModel off 15. If that happens, items either stop binding or bind to the wrong variable, with no compile error. The fix is to reference BR.viewModel from the module's generated BR class and import com.image.processing.BR. I'm not adding a new constant, because the generated class is already the source of truth.

The same pattern sits in MorDetailFragment's RowAdapter in the other module, which gets the same treatment with its own BR. I still need to confirm that item_pic actually declares a variable named viewModel. A test should bind an item and check that its PicBean reaches the layout.